The callable that writes a booking's journey info uses unclear type and method names (k5.x_2, k5.n_2, r5.f_2, wv.g0_2, and one-letter calls such as a(), P(), j(), m(), o(), l(), c()). This makes the transaction and statement-release flow hard to read, review or debug. It should read in terms of the Room and SQLite types and calls it actually uses, like its sibling update callables, while behaving exactly as it does today.

Right now call() takes the chargeable-waiting statement from the DAO and acquires it. It binds the converted journey info to parameter 1 and the converted booking id to parameter 2, binding NULL when a converter returns null. It then opens a transaction, executes the update, marks it successful and returns the unit value. The inner finally always ends the transaction, and the outer finally always hands the statement back. None of that is wrong. The trouble is that every step goes through names like a(), P(), j() and m(), so a reader has to trust the comments to know what happens.

I want to spell out the real types: SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit. The calls become acquire, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. This file uses fully qualified names inline and has no import block, so I keep that form rather than add imports. The other callables in the DAO (drop-in result, ext booking, rank, quanetro) get the same rename so that they stay consistent. Their comments still mention o(), l() and c(...), which will need a look afterwards.

This must not change any behaviour. The null branches stay as they are, and a null booking id still matches no row. The try/finally nesting also stays, so release always follows acquire and endTransaction runs even when executeUpdateDelete throws. A test should pin exactly that: a failing execute still ends the transaction and releases the statement, and a null id updates nothing.